The Parcelable wrappers such as StripInfo$$Parcelable type their identity map as `org.parceler.a_2`. That name says nothing about what the object does, so anyone reading or debugging `read` and `write` has to trace its uses to learn that it tracks object identities within one parcel. I want that type to carry a descriptive name in every wrapper, so the identity-tracking role is obvious. Parceling behaviour and the wire format must stay exactly as they are.

Today every wrapper builds a fresh `a_2` in `createFromParcel` and in `writeToParcel`, and passes it through the static `read` and `write`. In `read`, the wrapper reads the identity int from the parcel and checks `identityMap.a(identity)` and then `c(identity)` to decide whether to return an earlier instance. In `write`, `identityMap.a(stripInfo)` returns -1 for an unseen object. Otherwise `write` writes only the identity. The object's whole job is identity bookkeeping scoped to one parcel, so I am renaming the type to `IdentityCollection`. I am only changing the type name. The method names `a` and `c` stay as they are. Renaming those too would touch far more call sites, and it deserves its own pass. Because nothing about the calls or the parcel layout changes, parcels written before and after this rename stay compatible.

The rename has to cover every place that imports `org.parceler.a_2` at once, or the build breaks. That includes SlotType, SlotDetail, SectionDetails, RideType and TravelDetails, plus the other wrappers that probably share the pattern. The class declaration in `org.parceler` must be renamed in the same change. I still need to search for any reflective or string references to the old name. A test should round-trip a StripInfo and a nested type through a Parcel. It should confirm that the fields match and that a repeated instance still comes back as the same object.